Tapping a clip on a user's profile can misbehave after the list changes. The adapter decides whether a tapped row is a normal clip using the position remembered from binding, which can point at a different item by then. The check should follow the clip actually shown in that row.

Right now the videoFrame click listener captures `position` at bind time. At tap time it runs `getItemViewType(position)` and maps that through `UserProfileClipElements.Type.values()`. If items have been inserted or removed since binding without this row being rebound, that index refers to another element. The listener can then treat the tapped row as the wrong type, either opening it or refusing to. The clip it opens is probably taken from the row's own item, so the type check and the opened clip can disagree.

The fix is to read `holder.mItem.type` directly, since `mItem` is the item bound to this holder and the one whose clip is opened. I prefer this to switching to `holder.getAdapterPosition()`. That is still an index lookup, and it can return NO_POSITION mid-layout. A test should insert an item above a bound row, tap the row without rebinding, and check that the type decision and the opened clip both belong to the same item.